The item-click listeners cast adapter data to model types, such as SearchAutoData for the search suggestion list, even though the adapters already hand back typed elements. These casts clutter the code and keep imports alive only for their sake. They should go, with no change to what the screens do.

In SearchSuggestItemClickListener, onItemClick takes the element at position i from searchActivity.historyAdapter.getFilteredItems(). It casts that element to SearchAutoData before calling getContent() and putting the result in the "key" extra. The cast is probably left over from a time when the adapter's item list was raw. If getFilteredItems() now returns a list typed to SearchAutoData, the cast does nothing, and the SearchAutoData import exists only to support it. The comment above the call says the items must be SearchAutoData or the cast fails. The generic type can carry that guarantee, although I still need to confirm the adapter's declaration before dropping the cast.

I call getContent() directly on the element and remove the import. The other extras, searchType, cate_id and cate_type, stay as they are. I make the same cleanup in the sibling listeners that cast adapter data to their models and in the one that casts an image entry to String. Each relies on its adapter or list being typed. That is compile-time checking, so the compiler is the main test. A click on any suggestion should still open SearchResultActivity with the same "key" value as before.